On the edit screen for binding an email or changing or rebinding a phone, whether the Google verification code field appears does not reliably match the signed-in user's Google-auth status. Binding an email with email code, phone code and fund password should work, and the Google code field should appear only when the user has Google auth enabled.

For EDIT_PHONE, EDIT_EMAIL and EDIT_REBIND_PHONE, EditActivity shows the secure-password row. It then reads UserDao.getUserIfon() and shows llayout_google_code only when getGoogleAuth() equals the string "1". That record is probably the locally persisted user, which may be stale or unset after login. If it is unset, the lookup could fail. If it is stale, the wrong rows appear, and setSecurePassword_GoogleCode only sends fields that are on screen. The session's current user data lives in UserDataHandle, so I'll read googleAuth from UserDataHandle.INSTANCE.getUserInfo(). There the value is numeric, so I compare with Integer.valueOf(1).equals(...). That also handles a null field without unboxing.

I still need to check that UserDataHandle's user info is populated by the time this screen opens, and whether the UserDao and UserInfo imports are still used elsewhere in the file. A Robolectric test should log in, open the email editor from MyselfActivity, request both codes, fill in the fund password and commit. It should then assert that the activity finishes and the server stores the new email.